A dataset built on a whole consolidation report template (source type CM_TEMPLATE_NEW) can be designed and saved, but it has no data: preview and calculation return nothing for it. It should yield one row per row of the template's area, with the row dimensions' members, for the members the expression picks. It should carry the value columns the user chose, or all of the template's columns when none are chosen. Separately, datasets on a consolidation model's report template read facts from the wrong store, so they come back empty too. Both should show real consolidation amounts.

Today the calculation knows three kinds of source: a model (or a model's report template), read fact by fact through readFacts; a regular dataset; and an uploaded CSV. readFacts works in one pass. It maps each dimension of the model by short number, turns the expression into the set of members picked per dimension, and then loads facts from a fact entity. It chooses that entity by the form id of the source type: "bcm_model" means bcm_fact, and everything else means epm_fact. A report template of a consolidation model has the form id "bcm_templateentity", so it falls to epm_fact and finds nothing. CM_TEMPLATE_NEW has no branch of its own in the calculation, so a whole-template dataset produces no rows at all.

For the fact store, the fix is small. I will treat "bcm_templateentity" like "bcm_model" when choosing bcm_fact. I will also document that a model's report template (CM_TEMPLATE, RPT_TEMPLATE) reads the facts of its model.

For the whole template, I do not want to rebuild the template's layout here. The consolidation helper already knows the layout's column header. I am extending BCMMsServiceHelper.getTemplateData so that it also returns the template's row dimensions and one row per area row. Each of those rows holds the row's members and, per value column, the sum of bcm_fact amounts on the given members, the hidden dimensions' members, the row's members and the column's members. That keeps the layout logic in one place, next to the code that already parses it.

What the calculation has to supply is a map from dimension number to member. The part of readFacts that parses the expression is exactly that logic, so I will split it into a pick method. It returns the members per dimension and fills the dimension columns and the short-number-to-number map. readFacts then calls pick and keeps its fact loop. It builds the select list from the dimension numbers that pick filled, instead of its local dims map. The new branch also calls pick, with the consolidation model type and a throwaway column list, because the template decides the columns. For each dimension it takes the first picked number.

Some edge cases need care. A dimension given as "100.IChild" expands to several numbers, but a template is read for one member per dimension, so only the first one counts. That is probably acceptable for page dimensions, which are single members. Dimensions with $All get no entry from pick and are simply not fixed. pick builds its dimension list from dto.getDataSrcId(), so I still need to check that, for CM_TEMPLATE_NEW, that field holds the model and not the template. The value columns come from dto.getValue() split as usual, for example ",c2,". If the value is blank, they come from the column header's keys. The output columns are the row dimensions followed by those value columns.

The template designer form also has to handle the return of the consolidation multi-member picker. Its closedCallBack is empty today, so the picked members never reach the cascader control, and users cannot build the expression through the picker.

The test should set up a template whose layout has a row dimension (AuditTrail with two rows), two columns fixed on Process, and facts across those combinations. It should check that the preview lists each area row with the right per-column sums for the picked members. It should also check that the chosen value column is respected, and that the dataset reopens with its saved expression and value.